The recruitment ("job") home screen has a second ad slot, 广告二, whose picture may not be requested, may not fill its cell, or may not open its link when tapped. I want that slot to show its picture at the cell's height and to open that ad's page.

The test class already checks the house home's ad, expecting a tap to load "/house/adv-43.html" under ModuleHomes.base(). It also checks the banner pager through shownBannerPicture. Nothing yet covers the recruit home's second ad cell, "view_ad1". So a picture that never loads, collapses to zero height, or has no click target would go unnoticed. The change is a test only. If it fails, the fix probably belongs in the recruit home's ad binding or layout, which still needs a look.

The test opens ModuleHomes.open("job") and finds the iv_ad cell inside view_ad1, then the iv_adv picture inside that cell. It pins three things. First, the picture's height is above zero and equals the cell's height. Checking that it is non-zero rules out a collapsed view that would trivially match an empty cell. Second, the ImageView has a drawable, meaning the picture was requested and shown. Third, tapping the picture itself, not the cell, loads base() + "/job/adv-81.html". This follows the same style as the house test.